The view-binding classes look up their views through a helper, c_2.c from package m0. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to go and find out. Each binding should instead use ButterKnife's own required-view lookup, so the code reads like standard ButterKnife. The same field-to-view mapping and the same field descriptions in error messages should be kept. This should happen across every binding class that still calls the m0 helper, so the codebase is consistent and easy to follow.

Right now the constructor of TeachingRefItemAdapter$TeachingRefItemViewHolder_ViewBinding assigns seven fields from rvPilist to tvShowPalist. Each one is found by calling c_2.c with the source view, an id from u4.ViewIds, a description string like "field 'rvPilist'", and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType exactly, so c_2.c is probably just a wrapper around it, or an alias for it. I can't tell that from the name, and that is the problem. I still need to check that its behaviour on a missing or wrongly typed view matches the ButterKnife call, so that swapping it doesn't change failure behaviour.

The plan is to import butterknife.internal.Utils in place of m0.c_2 and call Utils.findRequiredViewAsType with the same four arguments for every field. The ids, description strings and target classes stay as they are. Only the callee changes. I thought about leaving m0.c_2 in place and just renaming it, but that keeps a private indirection for something ButterKnife already provides. The ButterKnife call is what readers of a _ViewBinding class expect to see. Some sibling bindings call m0.c_2.c by its fully qualified name instead of importing it. Those become fully qualified butterknife.internal.Utils calls, which keeps each file's edit small. Bindings that import c_2, like AnswerSheetDialog_ViewBinding and SingleFragment_ViewBinding, get the import swap. Once nothing uses m0.c_2 any more, it may be removable, but I should search for any remaining callers first.

For verification, the project must compile, which confirms that Utils.findRequiredViewAsType is on the classpath and that its generic return type fits each field. A test should inflate this view holder's layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field, such as 'rvPilist'.